The clean-page "show" analytics event still takes its Otherlocation parameter from the old scan-source holder, while the other screens' events now report where the user came from through the shared location source. This page should report the same location as the rest, and pick its event name from the view model's page type.

Right now NavigationLogEffect starts ProgressAnimCoroutine, then picks an event name by switching on viewModel.function (for example, REDUNDANT maps to "redundantfile_cleanpage_show"). It then logs that event with "Otherlocation" set from AppStateHolder.scanSource. The other event sites, such as the scan page, the audio page and the done-click actions, are moving to ActivityProvider.location. If this one stays on scanSource, the clean-page events would probably carry a different or stale location than the clicks around them, and the funnels would not line up. The view model also now exposes its kind as pageType, so the switch has to read that.

I keep the when exhaustive with no else branch. An else fallback would quietly log a generic name for any new page type, while a missing branch fails at compile time, which is the guard the comment describes. I only reword that comment to say page type. The location is read when the event fires, not captured earlier. A test should check that each page type maps to its event name and that Otherlocation equals the current ActivityProvider.location.